The money-jobs tests are harder to read than they need to be. In the withdrawal flow the activity under test is held in a one-letter variable, `w`, so every click, type and assertion on that page reads cryptically next to the clearer `my`. Further down, the "my" page is copied into a second final variable, `mine`, only so that an anonymous callback can read its `center` field. The aim is a test that says plainly which page it drives and which page the wait inspects, with behaviour and assertions unchanged, so later readers and reviewers can follow it quickly.

Today the withdrawal section opens `WithdrawalActivity` into `w` and then repeats `w` through the empty-amount toast, the poundage and `money_view` checks, both pay-password attempts and the final `isFinishing` assertion. Nothing is wrong functionally, but a single letter hides which screen is meant, and the test also works with `my`, `server` and dialogs. I'll call it `withdrawal` throughout. It is a purely local rename, so no assertion, string or timing changes.

The second spot is the `await("personal centre fetched again", …)` block. It uses an anonymous `Callable<Boolean>` that reads `center` by reflection, and the code first binds `final MyActivity mine = my` so the inner class can capture it. Since Java 8, an anonymous class can capture any effectively final local. The project clearly compiles with Java 8 features, because the task tests already use lambdas and `Supplier`. So the alias adds nothing, provided `my` is never reassigned in that method. I still need to check that, and if it is reassigned somewhere I'll keep the alias. If capture works, `ReflectionHelpers.getField(my, "center")` reads the same object. The trailing comment explaining why we wait for the second `personalCenter` fetch is useful, so I'll keep it as its own line above the `await`.

I could also turn the `Callable` into a lambda, but I'll leave its shape alone so this stays a naming cleanup and nothing else. The same tidying runs through sibling tests, such as spelling out `index` in `awaitRow` and making one test name match what it checks. Nothing new needs testing. The point is that the existing test compiles and still passes: capturing `my` must not break the build, and the renamed references must all point at the withdrawal page.